The binding class for the search-and-panorama screen depends on the androidx data-binding library's base class and can only be built through its multi-argument constructor. We want to stop depending on that library for these simple screens, so that the binding can be built from just the root view. The same public fields must keep working for existing screens.

Today ActivitySearchAndPanoramaBinding extends androidx's ViewDataBinding. Its protected constructor takes a binding component, the root, a local field count, and every child view: ivReturn, search, global, china and adLinearLayout. Whoever builds it has to look those views up first. None of this layout uses observable fields, so the library's machinery adds nothing. I'll have the class extend a small shared base that only holds the root. The constructor will take just the View and resolve each field with root.findViewById, using the R class from com.shijiejiejing.maidiwei. The sibling bindings for global, hometown, search, VR and POI street view get the same treatment, so they all stay consistent.

The field names and types stay as they are, so callers that read binding.search or binding.adLinearLayout don't change. Subclasses and inflate paths that call the old constructor signature still need a look. findViewById returns null when an id is missing from the layout, so the @NonNull annotations go; claiming them would be wrong. A test should inflate activity_search_and_panorama and check that all five fields are non-null and of the expected widget type. That catches any id that doesn't match the layout.